SignInJobTest is skipped whenever ru.zenvinex.ZenvinexRuApp is not detected in the build. The app class is now part of the build, so the tests should always run. Silently skipping them hides sign-in regressions instead of reporting them.

Right now SignInJobTest's companion object holds a @BeforeClass @JvmStatic method, inBuild. It calls assumeTrue with the message "ru.zenvinex.ZenvinexRuApp is not in the build yet" against AppRun.inBuild("ru.zenvinex.ZenvinexRuApp"). If that check fails, JUnit marks every test in the class as skipped rather than failed. The guard made sense while the app was missing. Now it only hides problems: a broken detection or a wiring mistake would turn the whole class into skips.

I'll remove the whole method and drop the now-unused imports of Assume.assumeTrue and BeforeClass. EMAIL and PASSWORD stay in the companion object. I won't change the guard to fail or log instead, because the tests should simply depend on the class being there. Other test classes may use the same AppRun.inBuild guard, and they probably need the same look. Afterwards the existing tests should run and pass instead of reporting as skipped.